The shared item view holder base class exposes members whose names say little or mislead: the root view is `a`, the adapter position comes from `g()`, the click guard is `isClickEnabled()` although it checks position validity, and the two bind hooks are `bindData`/`bindTag`. Subclass authors should be able to use clear names: `itemView`, `getAdapterPosition()`, `isPositionValid()`, `bindPrimary`/`bindSecondary`, and `context`. Every holder, including the app holder, should move to them with no change in behaviour.

Today the app holder's click listener sits on `a` and passes `g()` to `onItemClick` without checking `isClickEnabled()`, guarding only against a missing listener. Its long-click listener first checks `isClickEnabled()`, and a comment says it consumes the press either way. `bindData` fills the views from an `AppInfo`, and `bindTag` sets the adapter item as the tag on `mDragableView` so `DragDropListener` can find it. The logic is fine. The problem is that the names are unclear, and `isClickEnabled()` suggests a user-facing toggle when it really guards against a stale adapter position.

I'm renaming, not restructuring. `a` becomes `itemView`, `g()` becomes `getAdapterPosition()`, and `isClickEnabled()` becomes `isPositionValid()`. `bindTag` becomes `bindPrimary`, `bindData` becomes `bindSecondary`, and `mContext` becomes `context`. I'm keeping the existing asymmetry as it is: plain clicks on the app holder still skip the validity check, and I only update the comment's wording. Changing the behaviour belongs in its own decision. Because these are overrides, every subclass has to move in the same change: the call log, album, calendar and background holders. That includes the calendar comments that mention `bindData`. The background holder's comment still says the tag goes on `a`, so it probably needs rewording too. The adapter that calls the bind hooks, and any other callers, also still need a look.

A test should pin down the behaviour that must not move. A click forwards the adapter position and the holder. A long click fires only while the position is valid and still consumes the event. The app holder's tag stays on `mDragableView` as the adapter's own item object, and the call log and background holders keep their tag on the root view.